In barView's painting code, the value-box drawing relies on local variables named A, B and AA. These names say nothing about what they hold, so the placement logic and its comment are hard to follow. I want these locals to carry descriptive names for the text height, box height and box width. Drawing behaviour must stay exactly the same, so the next person can change the label layout safely.

For each item, the loop draws a white box behind the value text. A holds fm.getHeight(), B is A plus 2, and AA is the string width plus 2. xm centres the box in the column and can go negative when the text is wider than scalex. The box sits just inside the top of the bar when v-2 > B, and otherwise above it, at Y+Ha-v-2-B. Nothing is broken here. The trouble is that the comment has to spell out that B is the box height, which shows the names aren't doing their job.

I'll rename them to textHeight, boxHeight and boxWidth and change every use, including the declaration, the xm calculation, the v-2 comparison, the else y branch and the fillRect call. I'll also drop "B" from the comment. A rename is all this needs. Inlining the values would hide the same meaning inside expressions. The drawString call still reads fm.getHeight() directly, and I'll leave that alone. The related files get similar renames (offGraphics, hsize/vsize). No behaviour changes, so an existing rendering check should produce identical box positions both above and inside the bar.